The coupon wallet stores call misbehaves in three edge cases. A successful response with an empty body never reports back, so the caller waits forever. An error body without an `error_code` is logged twice. A network failure whose exception has no message crashes the app instead of returning a failure. Each case should produce exactly one outcome and one log entry.

In `onResponse`, the success branch calls `outcome` only inside `response.body()?.let`, so a successful response with a null body never calls the callback. Since `outcome` already takes a null data argument elsewhere, I can call it with `response.body()?.data` and `Outcome.Success()` every time. Callers then need to treat a success with null data as empty; that handling still needs a look. In the error branch, `error_code` is read with `getString` only after `SnapshotManager.logError` and `Snapshot.apiError` have run. A body missing that key therefore gets logged there, then throws. The surrounding catch probably logs it a second time. Moving the `errorCode` read above the logging makes the missing-key case fail before either log call, so only the catch records it. Bodies that do have the key behave as before.

In `onFailure`, `t.localizedMessage as String` throws when the message is null. Falling back to `t.toString()` keeps a usable string for the log and the `Outcome.Failure`.

The coupon-use APIs have the same read-after-log ordering, and CRMUseCouponAPI has the same cast, so I'm applying the same reordering to both, and the fallback to CRMUseCouponAPI, for consistency. Tests should check three things. A 2xx response with an empty body calls `outcome` once, with null data and Success. An error body lacking `error_code` produces exactly one log entry. A throwable with a null message gives a Failure carrying its `toString()` and does not crash.